MoreInfoActivity's logout confirmation no longer builds. It imports ChooseDialog from a package where the dialog no longer lives, and it registers its confirm callback under an old method name. Account logout needs to compile again and keep asking the user to confirm before logging out.

MoreInfoActivity creates a single ChooseDialog the first time the user asks to log out. It attaches a callback that calls viewModel.logout(), then sets the content text before each show. Right now the class imports ChooseDialog from com.app.ifw.ui.dialog and calls setOnConfirmListener. The related call sites in the order fragments and CloudFlyerActivity are being pointed at com.p405958547.ifw.ui.dialog. There the listener method is setSureListener, and ChooseTwoDialog also has setSureText. So this activity probably breaks for the same reason.

I only fix the import and the listener call. I leave the dialog's lifecycle alone: it is still created lazily with its listener attached once, and the content text is still set on every show. Adding a compatibility alias to the dialog would just carry the old naming forward. I should check that setContent still exists under that name on the dialog in its current package. The test to pin down is that confirming still triggers logout exactly once per confirmation, even after several shows.